The chart screen's two side buttons call placeholder handlers named after their position, onSeventhButtonClick and onNinthButtonClick. They should zoom the chart in and out instead. The binding's view-model field should also follow the usual data-binding style and be readable through a getter, so the screen's code can reach the bound ChartViewModel.

Right now, in ChartFragmentBinding, _internalCallbackOnClick reads this.chartViewModel. It null-checks the value, then sends source id 1 to onSeventhButtonClick and source id 2 to onNinthButtonClick. Those names describe a button's place in a layout, not what it does. The buttons are the chart's zoom controls, so id 1 should call zoomIn and id 2 should call zoomOut on ChartViewModel. The null guard stays as it is. ChartViewModel probably needs zoomIn and zoomOut methods if it lacks them, and that still needs a look.

I'm also renaming the protected field in ChartScreenBinding2 from chartViewModel to mChartViewModel and adding a nullable getChartViewModel(). The rename matches data-binding conventions; the local variable in the click callback already used the plain name, since a local may share a field's name. Because the field sits in the shared base class, both ChartFragmentBinding and ChartBinding have to switch their setter and click callback to the new name. If they don't, they stop compiling. A test should check that clicking source 1 calls zoomIn and source 2 calls zoomOut. It should also check that a null view model does nothing, and that the getter returns whatever setChartViewModel stored.